The listener callbacks in Last_Activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell what each value means, for example whether onPageSelected's argument is a page index. The parameters should carry the names that describe them, so the code reads clearly and matches the sibling Html_Display1 activity. Behaviour must stay exactly the same.

Several anonymous listeners in Last_Activity take placeholder parameter names. The list's onItemClick takes (arg0, arg1, position, arg3). The share button's onClick takes arg0. The ViewPager's onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. onPageSelected is the one that matters most, because it writes arg0 into the static UtilData.pos, and a reader has to know the interface to see that this is the selected page index. I'll rename these to the names the framework interfaces use: parent, view, position and id for the item click; v for the click; position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; and state for the scroll-state change.

This is a pure rename. Only the assignment to UtilData.pos refers to a renamed parameter. The scroll callbacks have empty bodies, and onItemClick already used position. I'm renaming rather than adding comments because meaningful names explain themselves. Html_Display1 has the same listener pattern and gets the same renames so the two activities stay consistent. No test should see a difference: paging should still update UtilData.pos and the page counter, and item clicks and sharing should behave as they do now.